The trade tests read toasts, dialog text, dialog buttons and the next started screen by calling Robolectric shadows directly. Every test file repeats the same calls, such as ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and shadowOf(activity).getNextStartedActivity(), and the account and help test suites each keep their own copies of similar screen-driving helpers. I want the trade checks test to read as plain screen steps: the latest toast, the dialog text, confirming the dialog, and which screen was started. The behaviour it checks must stay the same. This keeps the tests short and consistent across suites.

TradeChecksTest drives the buy and sell screens and asserts on what the user sees. Right now it reaches into Robolectric directly. It reads toasts with ShadowToast.getTextOfLatestToast(). It presses the positive button with ShadowDialog.getLatestDialog().findViewById(R.id.btn_positive). It checks the recharge screen through shadowOf(buy).getNextStartedActivity().getComponent().getClassName(). It also calls dialogMessage(), which probably comes from TradeTestCase. The account suite has its own started(), next() and open() helpers in AccountCase, and the help suite has its own rowText and loadedUrl. So the same ideas are written several times under different names.

The base class AppTestCase is gaining the shared Robolectric and Android imports, including ShadowToast, ShadowDialog, ShadowActivity, ListView and WebView. AccountCase is dropping its private copies of open, started, next, host and row. I'll use the shared names here too: toast() for the latest toast, dialogText() for the dialog message, confirm() to press the dialog's positive button, and started(activity) for the class name of the last started screen. Once these are in place, this file no longer needs the shadowOf, ShadowDialog or ShadowToast imports. Switching from dialogMessage() to dialogText() means I still need to check whether TradeTestCase keeps its own dialogMessage() or whether that should go too. Other trade tests may still call it.

Some details must stay exact. started() has to read the next started activity the same way the old call did. Its result is a class name, which is compared with RechargeActivity.class.getName(). confirm() must press R.id.btn_positive on the latest dialog and then let the looper settle, the same way click() does. The message strings stay the same: 购买数量必须大于0！, 账户余额不足！, 系统休市！, 交易密码错误！ and 已经超出了最大克重！. The balance of 100 and zero grams held must still be checked after a wrong trade password. The tests should pass unchanged apart from the helper names, which shows the helpers behave like the shadow calls they replace.